The generated logback.xml and logback_test.xml files always put the TRACE logger on the fixed package com.wolkabout.m2m, whatever project is being generated. For any other project, such as one in eu.lornelia.shop, the root is OFF and nothing matches that logger, so the project's own log output never reaches the console. Both files should put the TRACE logger on the generating project's own package, so generated projects log their own code out of the box.

Right now LogbackXmlFile and LogbackTestXmlFile both return a plain string literal. The root logger is OFF and there is one named logger, com.wolkabout.m2m, at TRACE. That logger reaches STDOUT only through additivity to root's appender. Because the name is hard-coded, a project with a different package gets a console that stays silent. Both classes already take projectModel: Project, and projectModel.packagee holds the project's package. The simplest fix is to make both literals interpolated strings and use that value for the logger name. The rest of the XML stays as it is. I keep the two classes separate as they are, since the second says only the path differs. Pulling the XML into a shared helper would be tidier, but it isn't needed for this.

Making the strings s-interpolated means any literal `$` in the XML would now be read as interpolation. The encoder pattern lines between the appender tags need a look for `$` before I switch. I also update the scaladoc so it mentions the project's package instead of a named logger. The project test should check the exact logger element. For the eu.lornelia.shop project, both config/main/anna/logback.xml and config/test/anna/logback_test.xml should contain the eu.lornelia.shop TRACE logger. Checking only for `<configuration>`, as it does now, isn't enough.